Many call sites still cast results that are already strongly typed, such as user IDs from principal-name lookups, factory lookups by primary key and cache reads. These casts add noise and hide the generics. Remove them so the code reads cleanly and behaves exactly as before.

In SecurityCore, getRealUserId and updateGroupMembership cast the results of UserOrgModule.getRealIdFromPrincipalName and getIdFromPrincipalName to ID<POType.User>. The cast is only redundant if those methods already declare that generic return type. I need to confirm that in UserOrgModule before dropping it. If they return a wildcard ID, removing the cast breaks compilation. The same reasoning covers the other spots: UserFactory and TaskFactory findByPrimaryKey, BPDInstanceFactory, UserInfoCache and ProfileCache getCacheData, and DynaActionFormClass.newInstance. Each of these appears to return its concrete type through generics, so a cast adds nothing.

I am keeping the casts out rather than adding @SuppressWarnings, because suppression would only hide the redundancy. The one cast I leave is save((AbstractPO) user), since it may pick a specific overload. Behaviour does not change, so the build compiling cleanly is the real check. Existing tests on group membership and user lookup should still pass as they are.